The home screen's "updates" tab has no test coverage. For a user who follows a comic, that tab should show two sub-pages. One lists recent chapter updates, with the title, latest chapter, summary and a details control. The other lists new works, each marked with when it went online. Both lists should page in more items as the user scrolls and end with a "No more" row. Tapping a row's details should open that comic. This matters because the tab only appears for some users, and regressions in it have nothing to catch them.

HomeTabTest already drives the home tabs through the existing helpers: start, run, next, find, list, row, shown and mId. It checks rows of the recommend and list fragments and that clicking a row opens CartoonDetailActivity with the right id. Nothing covers the updates tab yet. That tab lives in HomeUpdataFragment and holds UpdataFragment and NewWorkFragment, reached through R.id.tv_update and then R.id.tv_new_work.

The tab is conditional. The comment I plan to put beside the login says it turns on through v8/getHomeUpdateCartoon when the user follows a comic. So the test has to log in as a user who follows one ("13800000000"), then come in through EnterActivity rather than open MainActivity directly, so the flag is fetched the normal way. I start EnterActivity twice. The first pass likely runs a first-launch path and caches the flag. I then clear the started-activity queue through shadowOf(RuntimeEnvironment.getApplication()), and the second launch gives me a clean main activity from next(). I still need to check in the app that one launch really isn't enough. The long run(7000) waits cover the splash and squeeze-page delays.

To check paging, I want a small static helper, firstTexts, that walks every adapter position and collects the first shown text of each row. Because row(rv, i) scrolls the row into view, reaching the last row triggers load-more. The item count is read again on every loop pass, so the growing adapter is handled without extra logic. For the updates list I expect the first page to give 5 items, a page of 4 plus the footer. After a full walk the titles should be the six comics in fixture order, ending in "No more". The first row should read title, "更新至 第4话", the summary and "Details". Clicking R.id.ll_more on row 3 should open comic id 3, which I confirm through mId(next()).

For new works I check the same counts and full list. The date text is likely formatted from a timestamp and so may shift by timezone. Rather than match it exactly, I only assert that the second text ends with "上线". This keeps the test stable across machine locales while still proving the field renders.

This adds imports for EnterActivity, HomeUpdataFragment, UpdataFragment, NewWorkFragment and RuntimeEnvironment. I also rely on the AppTestBase assertion and shadow helpers, which probably come in through static imports that are already there; that is worth checking. No production code changes. If the fixtures or page size differ from what I assume, the counts here will be what I revisit.